The DiscoveryHandler convenience constructors pass null for the service name and the deletion listener with explicit casts that add nothing. This is part of a wider tidy-up of redundant casts, qualifiers and boxing in the codebase. The aim is simpler delegation code that compiles and behaves exactly as before.

Each of the four shorter constructors delegates through this(...) to the full constructor. Where it has no service name or no listener, it passes (String)null or (DeletionListener)null. Those casts only matter if overload resolution needs them, that is, if another eight-argument constructor could also take null in those two slots. Nothing in these delegations suggests such a constructor, so I plan to pass bare null and let the compiler choose the single full constructor. Before dropping the casts I still need to check every DiscoveryHandler constructor signature. If any other overload has the same arity and reference types in positions seven and eight, bare nulls would make the call ambiguous and it would not compile. The two cases, where p_strServiceName or p_rDeletionListener is passed through, already fix one slot's type, which narrows the choice.

Runtime behaviour does not change: the full constructor still receives a null name and a null listener exactly where it did before. The main check is a clean compile. A test could build a DiscoveryHandler through each short constructor and confirm it falls back to no name and no listener as before.